The restock JSON adapter for RestockData does not compile. Its imports point at placeholder classes under an `unnamed` package that do not exist. These cover the null-check helper, the JSON writer, the data exception, the utility class and the annotation set. Its fromJson and toJson overrides also do not declare the IOException that Moshi's reader and writer calls throw. The adapter should build against the real Moshi and Kotlin runtime classes and behave exactly as it does now: same options, same adapters, same null and missing-field errors. The restock data then parses and serializes again.

RestockDataJsonAdapter already uses the real com.squareup.moshi JsonAdapter, JsonReader and Moshi. Its other dependencies come from an `unnamed` package that the build cannot resolve: Annotations, Intrinsics, JsonDataException, JsonWriter and Util. The constructor builds a JsonReader.Options with ten names, productIndex through inflow. It then asks Moshi for four adapters, int, String, nullable String and nullable Integer, and passes Annotations.none() as the qualifier set each time. The names are unclear, but the calls match the shapes of known APIs. Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which are Kotlin's kotlin.jvm.internal.Intrinsics. JsonWriter, JsonDataException and Util are Moshi's own classes, with Util in com.squareup.moshi.internal. That package is where the generated adapters get missingProperty and unexpectedNull.

The least invasive fix is to repoint the imports and leave the call sites alone. For the qualifier set, Moshi's adapter(Type, Set, String) overload wants an empty set of annotations. The sibling adapters in the restock, product and recommendedproduct packages pass placeholder calls such as Annotations.none(), SetUtils.emptySet() or c47.e() for that argument. I use kotlin.collections.SetsKt.emptySet() here and in them so every adapter reads alike and depends on the same runtime pieces. Collections.emptySet() would also work. I choose SetsKt for consistency, since the code around it already relies on the Kotlin stdlib through Intrinsics.

The second compile problem is checked exceptions. JsonReader's beginObject, selectName and nextX methods throw IOException, and so do JsonWriter's calls. JsonAdapter declares fromJson and toJson with throws IOException. The overrides need that clause and an import of java.io.IOException. Catching and wrapping the exception inside would change behavior, so I won't do that.

Nothing else in the method bodies should change. The options list, the adapter field assignments and the argument names like "productIndex" and "smsSendDatetime" all stay as they are. So does the toJson check that throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." RestockRequestJsonAdapter and the product and recommendation adapters need the same treatment. Some of them use other placeholder names such as de3 or c47, and those get mapped the same way. The rest of this package still needs a look for leftover `unnamed` imports.

A test should round-trip a RestockData through a Moshi instance using this adapter. The JSON must fill all seven required fields and leave smsSendDatetime and notifyResultCode null, and the test checks that they come back null. It should also check that omitting a required field such as startDate throws JsonDataException from the missing-property path, not some other error. It should check that an explicit null for a required field is rejected as well. Finally, calling toJson with a null value should raise the NullPointerException message above.